The screens no longer compile against their shared base classes and callback interfaces. Those bases now use a different set of hook and callback names: view setup, data loading, listener wiring, click handling, and request start/finish. The two search history DAOs now expose a save operation in place of a plain insert. The search screens and the chaowen list fragment still override the old names. They need to line up with the current contracts so the lifecycle hooks and callbacks fire and search keywords keep landing in history.

SearchChaoWenActivity overrides initViews, initHistoryTags, bindListeners, onItemClick and onRequestFinished. It also writes each searched keyword through SearchChaoWenDao.getInstance().insert before calling loadChaoWen(false). Its siblings use the names initView, initData, initListener, onClick, onRequestFinish and onRequestStart, and the same holds for the reworked SecondFilterActivity and the new ChaoWenMainActivity. That tells me BaseActivity and the click and request interfaces have been renamed. Because every override carries @Override, the old names are compile errors. Without that annotation, the hooks would just never be called. The DAO side is similar: the history DAOs offer saveSearch, and that is what SearchToolActivity calls.

I'll rename the methods in place rather than add bridging overloads in the base class. Keeping both name sets would leave two hooks per lifecycle step, and it would be unclear which one runs. The method bodies stay as they are. initData keeps the history query from queryAll() and still shows historyLayout when the list is non-empty. onRequestFinish still stops the refresh spinner without checking the tag. onClick still switches on the view id, with ll_back finishing the activity.

One thing needs a look: whether saveSearch means more than insert, for example deduplicating a keyword that is already saved. It keeps the bean with its keywords and time, so the history ordering should behave the same. The same renames apply in SearchToolActivity and ChaoWenListFragment, along with the fragment's load-more helper. A test should check three things: a search adds a history row, reopening the screen shows the history block, and a finished request stops the refresh spinner.